Several shared helper classes, TypeHelper and RuntimeTypes among them, now live in new packages. This file still imports them from their old locations, so it no longer compiles against the reorganised helpers. Its imports need to point at the current locations so the module builds again.

This file is in the com.belvovio.editor.internal.c.a.pd package. It imports TypeHelper from the pd.internal.numerics package, and it imports RuntimeTypes and StringUtil from a libs.pdfengine.pd.internal.ms.System path. In the files that move along with this one, TypeHelper now comes from c.a.s.internal.conversion and RuntimeTypes from dotnet.System. StringUtil stays under c.a.pd.internal.ms.System in those files. I will import from those same locations here so that every file resolves to one class, not to an old copy or a missing one. I am only updating import paths and leave the call sites alone.

The operator imports from libs.pdfengine.pd.operators (BDC, BI, BMC and others) are left as they are. I should still check that those classes exist at that path. Only some of the affected files are open right now, so I also need to search for any other file that imports from the old numerics or ms.System locations. A normal compile of the module is the test that matters: it should build with no unresolved imports and no ambiguous references.